In the composer, choosing "custom" in the schedule-send sheet should open the date and time picker every time. After the picker is cancelled once, choosing the custom option again does not reliably bring up a fresh picker. Users who change their mind can then no longer pick a time.

The schedule button opens `ScheduleSendBottomSheetDialog`, and its `customScheduleOption` leads to an alert dialog with a `dateField`. My guess is that the picker is held once and shown again, or opened through a one-shot trigger. Either way, after a cancel the second selection either shows nothing or brings back the same dismissed dialog with its old state. I would rather build a new picker on each selection than patch a kept instance back into shape. A fresh dialog has no leftover state from an earlier cancel, and nothing needs resetting.

The test should follow the real path twice: tap `scheduleButton`, wait for the bottom sheet, tap the custom option, then wait until the latest dialog is a showing `AlertDialog` that has a `dateField`. That wait matters because the bottom sheet is itself a dialog. Each round cancels with the negative button. The test then asserts that the two pickers are different instances, which pins down the "open it fresh each time" behaviour.